The flower data loading task is full of raw collections and redundant casts. Collections are declared without element types, elements are cast back to SubFlowerData, Resource or String on every read, and there is a throwaway boolean local in the constructor. All of this hides what the lists actually hold, draws unchecked warnings, and makes the class harder to read and change safely. The task should be cleaned up so that its collections carry their element types and every read is plain. Its behaviour must stay exactly as it is: same filtering, same request parameters, same joined id string, same cache reads and writes.

The task currently loads flower data and builds its request and cache state through untyped code. filterFlowerResources builds its result in a raw List created through a cast of a new ArrayList. It also casts each element of resourceList to Resource before checking getCataid against "100000001". insertIdParams fills a raw ArrayList with a BasicNameValuePair and then casts the whole list to List<NameValuePair> on return. The id-joining loop and the cache lookup cast each ids element to String, and the save loop casts each flowerData element to SubFlowerData. The constructor assigns fromFriends through an extra boolean local.

The method signatures already declare parameterized types. That is plain for List<Resource>, List<String> and List<NameValuePair>, and the save loop probably receives a List<SubFlowerData>. So most of these casts do nothing, and the one real gap is the raw local collections. The fix is to give the locals their generic types, using List<String> with the diamond for keys and ArrayList<NameValuePair> for params, and then drop every cast. The only alternative the code suggests is to keep the casts and add warning suppression. That keeps the noise and hides genuine type mistakes, so I won't take that route. I'll also inline the BasicNameValuePair construction and assign false to fromFriends directly.

Behaviour has to stay identical. The filter still keeps keys in list order. The joining still puts a comma after every element except the one at index ids.size() - 1. The cache lookup still skips null results. Removing a cast from an element that is already statically typed changes nothing at runtime. The one thing to confirm is that the flowerData parameter really is typed as List<SubFlowerData>. If it were raw, the assignment would no longer compile, so I'll check its declaration. The same kind of cleanup applies in PetalStandardValueTask, where dao.save receives items.get(i) without a cast, so its items list is probably typed too.

For tests, a unit test on filterFlowerResources should use a mix of matching and non-matching cataids and pin the order of the keys it returns. Another should check that the id-joining produces "a,b,c" for three ids, with no trailing comma. A third should check that insertIdParams returns a single "ids" pair.